In the darbara screen, the support action bar is held in a local variable called `menu`. That name suggests an options menu, not the action bar, which misleads anyone reading the Up-arrow setup or the night-mode colouring. The variable should be named for what it holds, with no change in behaviour.

In `onCreate`, the result of `getSupportActionBar()` goes into a local named `menu`. The code enables the Up arrow through it only when it is non-null. Further down, in the `nightmode` branch, the same variable gets the dark `ColorDrawable` background. Android activities already have a separate `Menu` concept, so calling an `ActionBar` "menu" is confusing. The same kind of naming and readability cleanup is happening in neighbouring classes. One example is the misnamed `font_size_text` in `HorItemViewHolder`, which now becomes `font_size_title`. Another is the duplicated preference reads being collapsed.

I'll rename the local to `actionBar` everywhere it is used in that method: the declaration, the null check, `setDisplayHomeAsUpEnabled`, and the `setBackgroundDrawable` call in the night-mode block. This is a pure rename, so the compiler will catch any use I miss. I am not promoting it to a field or restructuring anything. The later `setBackgroundDrawable` call sits outside the null guard, and that probably still needs a separate look. To check the result, confirm the project builds, the Up arrow still appears, and the bar still turns dark in night mode.